The extension that turns an order item into a refund-application object repeats `item.` on every line. That makes the item-derived fields hard to tell apart from order-level ones such as `orderNo`. I want the per-item copies grouped clearly, with the resulting object unchanged.

Right now `toApplyRefundOrder` builds an `ApplyRefundOrder`. It takes `id` from `item`, takes `orderNo` from the `OrderDetail` receiver, and then copies image, productName, price, sku, payNum, refundNum and applyRefundNum from `item` one line at a time. I plan to wrap those seven copies in `item.let { ... }` and read them through `it`, so the product-level fields form one visible block. `id` and `orderNo` stay where they are. `item` is a non-null `OrderInfo`, so a plain `let` is enough and no safe call is needed. The outcome is the same object with the same values.

I'm not using `applyRefundOrder.apply { ... }`, even though the repeated `applyRefundOrder.` prefix suggests it. Inside `apply`, the target becomes the innermost receiver, so `orderNo = orderNo` would quietly become self-assignment unless I qualify it with `this@toApplyRefundOrder`. That's easy to get wrong. A test should map a sample `OrderDetail` and `OrderInfo` and check that every field on the result matches its source, with `orderNo` taken from the detail.